When a message is added from a named resource bundle, its TMS id is still looked up in UIMessageResources, whatever bundle the caller gave. Messages from any other bundle therefore get a wrong TMS id, or no usable one. The TMS id should come from the same bundle as the message itself.

Right now the message-adding code builds a MessageInfo from the request's locale, the key and the caller's bundleName. It gets the TMS id from the public getTmsId(key), and that method always reads the key from UIMessageResources. For a key that lives only in another bundle, the lookup finds either the wrong text or nothing useful. So the TMS id is unrelated to the message being reported. The fix is to pass bundleName into the lookup. I'll add a private getTmsId(bundleName, key) that does the real work. The existing public getTmsId(key) keeps its signature and delegates with UIMessageResources.class.getName(), so current callers behave exactly as before.

Edge cases stay as they are. A null key still yields "", and the lookup still uses the locale field rather than the request's locale. A message shorter than ten characters still makes substring throw; that is not something to rely on, just something this change doesn't address. A test should add a message from a bundle other than UIMessageResources and check that its TMS id is the first ten characters of that bundle's text. It should also check that getTmsId(key) still reads from UIMessageResources.